The shared string and dialog helpers in androidx.activity.p_2 and t0_2 have single-letter names like s, g, h, w, i, q and o. Call sites that build URLs, dialogs or validate input are hard to read. Give these helpers descriptive names so each call states what it does, with no change in behaviour.

Right now ApiUtils builds BASE_URL from System.getProperty("api.base", …) with a default that joins "https://" and "service.example" through p_2.s. In the static block it builds API_URL by joining BASE_URL and "/api2/" with the same helper, and BET_BASE_URL is just set to API_URL. From the way s is used it is probably plain two-string concatenation, but the name tells a reader nothing. I'm renaming it to concat. The other helpers get names taken from their call sites: g becomes buildDialog, h becomes buildDialogWithText, w becomes isEmpty, i becomes parseInt, q becomes useGrid, and o on t0_2 becomes builderOf.

This is a pure rename, so the argument order and the static-initialisation order must stay the same. API_URL still depends on BASE_URL being set first. Every caller in the project has to switch over together, or the build breaks. I still need to search for any remaining uses of the old names. A test should check that API_URL equals BASE_URL followed by "/api2/", and that the "api.base" override still replaces the default.